The installation directory screen passes bare integers (1 and 3) as the message-type argument when it shows its notices and yes/no questions: the different-application and missing-target-application notices, the low disk space warning and the directory-already-exists prompt. Anyone reading the code has to remember what those numbers mean in Swing's option pane. The wanted outcome is that each call states its message kind by name, so the code is self-explanatory and easier to maintain. What the user sees should not change.

The directory validation in InstallationDirectoryScreen reports problems through GUIHelper.showMessage with a literal 1. When the installer type is 1 it shows "DifferentApplication". Otherwise, after a macOS check that may return the bundle contents, it shows "NoTargetApplication". It asks questions through GUIHelper.showOptionDialog with a literal 3, once for the "DiskSpaceWarning" text and once for the "DirExists" text. In both dialogs the answer is compared against 1, the index of the second button ("ButtonNo"). The literals 1 and 3 equal JOptionPane.INFORMATION_MESSAGE and JOptionPane.QUESTION_MESSAGE. GUIHelper probably forwards them to JOptionPane, though I still need to confirm that it does not read the value some other way.

The fix is to import javax.swing.JOptionPane and use those constants at the four call sites. Because the integer values are the same, nothing changes at runtime. A private constant or enum in this class would only add another layer of indirection over Swing's own names, so I am not doing that. I am also leaving the `== 1` and `!= 1` comparisons as they are. They compare a button index, not a message type, so replacing them with JOptionPane.NO_OPTION would be wrong in meaning even though the value matches. The installer-type check against 1 is a separate value as well and stays untouched.

Nothing else has to change. The import keeps the existing alphabetical order between JLabel and JPanel. A test, if one is wanted, should check that GUIHelper receives INFORMATION_MESSAGE for the two notices and QUESTION_MESSAGE for the two questions. It should also check that choosing the second button still makes the validator return null, and choosing the first button still accepts the directory.